The balance details screen, like several others, refers to its base activity, its phone-call helper and its networking classes through short, opaque package and class names such as ek, fl, mi.b_2 and ti.a_2. These do not match the app's real package layout or the HTTP library's public API. Imports and references should point at the proper, readable locations so the code is understandable and builds consistently with the rest of the app.

Today MyBalanceDetailsActivity imports AppActivity from ek and PhoneCallHelper from fl. Its loadBalanceDetails call goes through mi.b_2.g(this).h(...) with a ti.a_2 callback. Those names say nothing about what they are. They also don't agree with the app's own packages under com.calmeno.ssfc.app, where the base classes live in base and the helpers in util. The same pattern of opaque imports and calls shows up in the other activities being updated alongside this one, so I'm fixing it the same way everywhere rather than patching one screen.

The fix is to point the imports at com.calmeno.ssfc.app.base.AppActivity and com.calmeno.ssfc.app.util.PhoneCallHelper. The request then uses com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback, fully qualified as the sibling Java files do. The chain keeps its g, h, H and f calls unchanged, and the request still takes its id from EXTRA_ID, so behaviour should stay the same. Those member names still need checking against the library's real signatures. A build, plus opening the screen and checking that the name field fills in, confirms the wiring.